The video main screen still refers to view IDs that no longer exist after the layout rework. Examples are the panel layout, the preview badge, and the included bar's top and bottom panels. The result is that it no longer compiles against the current generated bindings. The activity and its helpers need to reference the current views again: the option panel, the music image, and the bar's handle and panel. This keeps sliding, swiping and music preview behaving as before.

The activity reads several views through binding<MainBinding>(). The slide animation takes its panel from panelLayout, and its distance is the panel width minus the divider width. The touch listener is attached to includedBar.bottomPanel. applyMusicData receives previewBadge as its image view in two places: one in the state handling and one in the intent result path. The layout has been renamed, so these binding properties are probably gone and the calls fail. The right fix is to point each call at its current counterpart and not to rework any logic. panelLayout becomes mymusicOptionLayout, bottomPanel becomes includedBar.handle, and previewBadge becomes musicImage. The width arithmetic, the listener wiring and the applyMusicData arguments otherwise stay the same.

The import currently names only MainBinding. I'm switching it to a wildcard over app.databinding so that any other generated binding classes the activity touches also resolve, and the sibling helpers get the same import. Those helpers need matching renames. The swipe listener and the deferred action move from bottomPanel and topPanel to handle and panel. The state observer targets BottomToolsHolder and buttonLayout instead of topPanel and timelineLayout. I should check that each new name maps to the view that plays the same role. If it doesn't, the y-position checks that compare against screen height minus view height plus systemBarInset would quietly compare the wrong view.

A test should cover three things. The panel still slides by width minus divider, so 300 and 20 give -280. Touches on the bar handle reach the PanelTouchListener. The music image receives the artwork on both paths.